The navigation menu's selection state can go wrong. After a new list is set, or after the checked item is removed, the menu still believes an old position is selected. It can then point at the wrong entry or leave a stale view marked checked. When items arrive already checked, or no position has been recorded yet, selecting another item can leave several entries checked at once. Asking the vertical navigation view for the checked menu id can also fail when there is no matching item. Exactly one item, or none, should ever be checked, and the checked id should come back as -1 when nothing valid is selected.

Today the adapter tracks selection with two fields: mCurrentPos and mCurrentCheckedItem. setData replaces the list, recomputes itemSpace and notifies, but it leaves both fields alone. After a data swap, the position and view refer to the previous list. Removing an item only shifts mCurrentPos when an earlier item goes. If the removed item is the checked one, mCurrentPos silently lands on whatever item slides into that slot. I want setData to clear both fields, and removal of the current item to set mCurrentPos to -1.

The uncheck logic also assumes mCurrentPos is the only checked entry. In the click handler and in setCheckedPosition, only the old position is unchecked, and only when it is in range. If mCurrentPos is -1 while some items in the list already carry checked=true, those flags survive and several items render as checked. Guarding one index cannot fix that. So I will walk the whole list and uncheck every item other than the target. In setCheckedPosition I will call notifyItemChanged only for items that were actually checked, so unchanged rows are not rebound needlessly. In the click path, I will also uncheck the previous view before checking the new one. If a recycled view happens to be both mCurrentCheckedItem and the clicked itemView, the old order checked it and then unchecked it. The new order leaves it checked.

With mCurrentPos now allowed to be -1 after these resets, callers have to cope with having no selection. In VerticalNavigationView, the checked-id getter should return -1 when getItemData gives back null, instead of dereferencing it. I should probably look at the other places that read getCheckedPosition to be sure they tolerate -1.

Tests should cover several cases. Selecting an item and then calling setData should leave no checked position. Removing the checked item should yield -1, and removing an earlier item should still shift the position. Calling setCheckedPosition on data that arrives with items pre-checked should leave exactly one item checked. Clicking a second item should uncheck the first in both data and view. The checked menu id should be -1 when nothing valid is selected.